The explore repository no longer compiles. The API-layer connection and unknown error types it maps from now expose their underlying throwable under different property names, so the three fetch methods (getAllMelsaZo, stories and Instagram tagged posts) break where they read it. Until this is fixed, the Explore screens cannot be built or run. The wanted outcome is that each method again passes the original throwable through to DomainConnectionError and DomainUnknownError unchanged, and that the error-mapping comment matches what the code does. The long ApiExecutor.execute calls should also be easier to read.

Each of the three methods in ExploreRepositoryImpl builds a URL query, runs the Retrofit call through ApiExecutor.execute with showLoading and loadingFlow, and then switches on the result. On Failure, a `when` used as a value maps ApiHttpError, ApiConnectionError, ApiUnknownError and ApiEmptyError to domain errors. The connection and unknown branches read `f.cause` and wrap it. The error types this file uses no longer have `cause`. The connection error carries its throwable as `exception`, and the unknown error as `throwable`. So all six of those reads fail to compile.

The fix is to read the new property in each branch and pass the same object on, so the domain errors still get the exact throwable. I am not adding any wrapping or conversion, because downstream code probably logs or inspects that cause. The same rename has to happen in all three methods, since the mapping is copied rather than shared. Pulling it into a shared helper would remove that duplication, but it would change the structure beyond what compiling needs. I am keeping the copies and keeping the edit narrow. Other repositories that map these failures, such as SearchAutoCompleteRepositoryImpl, need the same kind of fix, and each must use whatever field name the types it sees expose. I still need to check every caller of these error types across the project before calling the build green.

While I am here, I will wrap each long ApiExecutor.execute call so the lambda, showLoading and loadingFlow sit on their own lines. This changes layout only: the arguments and their order stay the same. I will also correct the comment above the error `when`. It says the `when` must cover every error type and that a new type needs a branch in all three methods, and both points still hold. It adds that otherwise "the else branch throws", and I will drop that clause. I don't want the comment to promise fallback behaviour; I want it to state only the rule that matters.

For tests, I want each method, given a connection failure and an unknown failure built around a known exception, to produce a DomainConnectionError or DomainUnknownError holding that same instance. Checking identity, not just type, catches a wrong field being read. Existing tests for the HTTP and empty branches and the URL strings should keep passing untouched, because none of that logic changes.